The Javadoc on the test classes and test methods opens with short scenario codes such as "H1:", "C3:", "G5:" or "V6 (free gift):". These codes point to a numbering that is not explained anywhere a reader of the tests would look, so they add noise and only mean something to whoever wrote the list. I want the comments to say in plain words what each test checks, with no code in front. The wording should still read as a normal sentence that starts with a capital letter.

Every comment in this test class starts with "H1". Sometimes a colon follows it, and sometimes the code is built into a phrase, as in "H1 on a first start (…)" or "H1 when the server's tabs have no icon animation: …". The other test classes follow the same pattern with their own codes: C2, C3, C5, C7, M3, N2, G5, V6. The code is a label on a scenario list that lives outside the code. For someone reading the test, the sentence after the code already says what the test covers, such as bundled tabs, stored server tabs, remote config, or the danmu whitelist. So removing the code loses nothing.

A blind find-and-delete of "H1: " won't be enough. Where the code is the subject of a phrase, taking it out leaves a sentence fragment. In those comments I rewrite the opening: "On a first start (…)", "When the server's tabs have no icon animation, they are stored…", "In a game with the game's danmu whitelist on, a danmu … is left out". In the stored-tabs and danmu comments, the colon that used to follow the context phrase becomes a comma, so those comments read as one sentence. Where a colon came right after the code, I drop the code and capitalise the next word ("The main screen…", "A guess room…"). Some comments start with a path like "/chat/show" or "/chat/group". Those cannot take a capital, so they stay as they are.

Only comments change here. The test names, the @Config shadows, and the test bodies stay the same, so nothing new needs testing. The existing tests should compile and pass exactly as before. I still need to search the rest of the test sources for any remaining scenario prefixes, so that no class keeps one.